The flow's event bus is handled through an opaque type, de.greenrobot.event.d, whose methods f, k, o and b give no hint of what they do. Every performer that posts to the bus should use the real, readable EventBus API. Behaviour must stay the same.

StartFormFlowEventPerformer gets the flow's bus from FloxFlowRegistry.eventBusOf and declares it as de.greenrobot.event.d. It calls f(event) when the bus is non-null. In either case it goes on to dispatch on ON_EVENTS_LIST_VIEW_TOPIC. FloxContext builds its bus by wrapping a real EventBus built with throwSubscriberException(true) inside that d type. So every caller works through cryptic names like f for post, k and o for register and unregister, and b for getDefault. I want the bus typed as EventBus end to end. Adding a facade with readable names would only put another layer over the real type.

That means eventBusOf now returns EventBus?, and FloxContext stores the built bus directly. Every call site moves to post, register and unregister, and EventBus.getDefault replaces d.b(). RequestLocationEventPerformer used k(this, false). I am reading that as plain register(this), which probably needs a check. The null-bus path must still skip only the post and still dispatch. Tests should confirm that the event reaches subscribers before the dispatcher fires, and that a throwing subscriber still propagates.